BaiduStyleNativeAd no longer lines up with its parent class, AbstractNativeAdView. Its view getters (icon, title, description, subtitle, ad logo, tag text, tag icon, shake group, banner container) and its image-style setup refer to members the parent probably no longer exposes under those names, so the class fails to build or wires itself to the wrong thing. The Baidu-style native ad should look up every child view in the layout the base class inflates, and register its banner image loader the way the base class now expects. The set of views each getter returns should stay the same.

Every getter in BaiduStyleNativeAd looks up a child view by id through a field named `rootView`. That includes getIconView, getDescriptionView, getShakeContainer, getTitleView, getAdLogoView, getBannerContainer, getSubtitleView, getTagTextView and getTagIconView. Each one except getIconView casts the result to the expected widget type and returns it. setupImageStyle builds a BannerImageLoader around getBannerContainer() and hands it to `setImageLoader`. Each body is wrapped in the same timing check, which compares elapsed milliseconds against 1756382161153L and prints only when that is exceeded. Given how large that threshold is, the print effectively never runs. I leave that wrapper exactly as it is.

The problem is that this subclass still uses names that AbstractNativeAdView probably no longer provides. As far as I can tell, the base class now keeps the inflated ad layout in a field called `container` and takes the image loader through `setListener`. Since nothing else in the project is changing alongside this file, the parent is the reference point. I still need to open AbstractNativeAdView and confirm three things: `container` is accessible from a subclass, it holds the same inflated view `rootView` used to hold, and `setListener` accepts a BannerImageLoader.

I could add a local `rootView` alias, or a bridging `setImageLoader` in this class, so the method bodies stay untouched. That would leave two names for one thing and would hide any drift from the parent the next time it changes. Pointing every lookup straight at `container` and calling `setListener` directly keeps the subclass a thin layer over the parent. It also keeps the change mechanical: one receiver swap per getter and one call swap in setupImageStyle.

The ids stay exactly as they are. close_btn, ad_subtitle, fl_shake_group, sceneadsdk_default_ad_title, ad_icon, advanced_view_container, discount_tag, default_btn and ad_tag all keep mapping to the same getters. Some of those pairings read oddly, such as getIconView returning close_btn and getTagTextView returning default_btn. Whether they are correct is a separate question and deserves its own look, so I keep it out of this change. Because `container` is searched recursively just like before, a missing id still yields null. A mismatched widget type would still throw at the cast. Both behave the same as before, provided `container` really is the inflated layout.

The file also has a stretch between getSubtitleView and getTagTextView that I am not touching. I should scan it and the rest of the class for any remaining `rootView` or `setImageLoader` references so nothing is left half-migrated. Other subclasses of AbstractNativeAdView probably need the same treatment, but they are outside this file. setupImageStyle depends on getBannerContainer, so that getter has to move to `container` together with the call change, or the loader would be built around a null group.

A test should inflate the Baidu-style layout through the base class and check each getter. Every getter should return a non-null view whose id matches the one it looks up, with the expected type. After setupImageStyle runs, the listener registered on the base class should be a BannerImageLoader tied to the advanced_view_container group. A build of the module is itself a useful check, since the stale names are probably the compile errors that prompted this work.